Several contract-service test classes each carry their own copy of two pieces of plumbing: a proxy that stands in for the caller's progress display and records what it is told, and a loop that runs a SQL query and collects the first column as text. The copies are drifting apart, and every new test must paste them in again. The lost-business test, like the others, should use one shared version so that the tests stay short and behave the same way.

Today the lost-business test builds its own `CallbackObject` with `Proxy.newProxyInstance`. That proxy keeps only the first argument of `setMessage` calls, returns false or 0 for boolean and int methods, and returns null otherwise. The test's `strings` helper opens a `Statement` through `Transaction.getConnection()`, reads `rs.getString(1)` for each row and strips " 00:00:00" from each value. The contract and finishing-method tests have near-identical copies of this code, so the obvious move is to put both helpers on `TestSupport`, which already runs setup SQL against the same connection.

I am keeping `strings` as a thin local wrapper instead of calling `TestSupport.rows` directly. The time-suffix trimming only matters for the date columns this test reads. It wraps each value in `String.valueOf`, which, like before, turns a null column into "null". The shared `rows` returns raw strings and is typed to throw `ServerArchipelException` and `SQLException`. `strings` already declares `throws Exception`, so nothing around it changes. After this, the imports for `Proxy`, `ResultSet`, `Statement`, `CallbackObject` and `Transaction` are no longer used here.

The subtle part is the callback. The shared `TestSupport.callback` records every method call as the method name followed by its first argument when there is one, for example "setMessage text". It no longer keeps bare message text from `setMessage` alone. So the `messages` list passed to `recordLostBusiness` will change shape. Any assertion on it needs a look, probably to match the "setMessage " prefix or to filter for it, so the test still checks the progress messages a user would see and not incidental calls. The return defaults stay the same, so `recordLostBusiness` should run as before. Rerunning the suite should confirm the same rows and messages.